The closeAndBackPauseAndFinish test in MainActivityTest builds and sets up a second MainActivity, on top of the one the @Before method already created. This wastes setup and leaves a stray activity around during the test. All tests should run against one activity per test, and that activity's lifecycle controller should be reachable from any test.

Right now the @Before method open() registers tracks and then calls Robolectric.buildActivity(MainActivity.class).setup().get(), keeping only the activity and dropping the controller. closeAndBackPauseAndFinish needs the controller to drive lifecycle steps, so it builds a fresh activity and overwrites the activity field. The first activity, probably with its Timer and media setup already running, is simply left behind. That duplicate could also skew anything the test checks about playback or finishing.

I'll keep the ActivityController<MainActivity> as a field that open() fills in, and take the activity from controller.get(). The test can then drop its own build and reuse the shared controller. I prefer this to a helper that rebuilds on demand, because that would keep the second instance. The test body after pick(0) stays as it is. The test should still pass, and it should show that pause and finish act on the same activity every other test uses.